The series fragment adapter tells its item kinds apart with bare integers: 1 and 3 for the two series card layouts and 2 for genre tiles. The same numbers appear in layout registration, in the bind switch and twice in the focus handler, and the movie adapter and fragments repeat the pattern. A reader cannot tell what "2" means without tracing it back, and a renumbering in one place would silently break the others. The item kinds should be referred to by meaningful names shared with the data model, with no change in rendering, click or focus behaviour.

Right now the adapter's constructor registers layout_fragment_item for type 1, layout_fragment_item2 for type 3 and layout_fragment_genres_item for type 2. The convert switch repeats those literals. Cases 1 and 3 read mSeriesProperties for the icon and name, and case 2 reads icon and mGenres. The focus listener then checks getItemType() == 2 both when focus is gained and when it is lost, so it can pick tv_fragment_genre_name over tv_fragment_item_title for the marquee selection. Whatever builds MultiDetail items has to pass the same numbers, and nothing ties the two sides together except memory. The comments that say "Types 1 and 3" and "Only type 2" are the only thing documenting the meaning.

The fix is to give each kind a name on the model class itself, MultiDetail, as TYPE_RECOMMEND_ITEM, TYPE_RECOMMEND_ITEM2 and TYPE_GENRES. That matches how the movie side is being handled with MulMovieDetail and MulEntertainmentDetail, so all three models use one convention. I prefer constants on the model over a private set in the adapter, because the code that creates items and the code that renders them both need the same values. An enum would be tidier in principle. But BaseMultiItemQuickAdapter works with int item types through addItemType and getItemType, so int constants fit without adapters or conversions. The case labels also require compile-time constants, so these have to be static final ints, which rules out anything computed.

The values must stay exactly what they are today: TYPE_RECOMMEND_ITEM is 1, TYPE_RECOMMEND_ITEM2 is 3 and TYPE_GENRES is 2. Any producer still passing a literal, including call sites I have not converted yet, must keep landing in the right branch. I need to check whether MultiDetail already declares these names and add them if it does not. The two series card types also share a structure and both dereference mSeriesProperties. Mixing up their names would swap layouts without any crash, so I will match each name to its layout carefully rather than by order of appearance.

Beyond this adapter, the places that construct MultiDetail items and any click handlers that branch on its type should switch to the names too. Otherwise the literals survive on the producing side. The movie adapter and the movie and series fragments get the same treatment with their own model classes. The existing comments that mention type numbers can stay for now, but they would read better naming the constants, and I will look at them.

Behaviour should be identical, so a test should pin that down. Binding a list with one item of each kind should inflate the expected layout and set text on the expected view: the title view for the two card kinds and the genre name view for genres. Simulating focus gain and loss on a genre item should toggle selection on tv_fragment_genre_name, and on a card item it should toggle tv_fragment_item_title. A simple assertion on the three constant values would also catch anyone renumbering them later.